In JSON requests, a struct configured as MULTIPLE_OPTIONAL is rejected with "missing array of structures" whenever its key is absent or null. Clients must therefore send an empty array for a field that is meant to be optional. Leaving the key out, or sending null, should simply produce no records.

Right now `MultipleOptionalStrategy.parse` looks up the struct's name in `values`. If the value is null, it throws `InvalidFormatException`. A missing key and an explicit JSON null both reach that branch, and the comment there says they are deliberately treated alike. The result is that the "optional" strategy behaves like a mandatory one, with the only concession being that the array may be empty. I'll keep treating absence and null the same way, but have that branch return early without touching `actualStepData` or the record accessor. That is effectively what an empty array already does. The `instanceof List` handling for a value that is present stays as it is, and I'll reword the comment to match the new behaviour.

For the test, I'll take the strategy from `JsonDataStrategies.getStructStrategy(MULTIPLE_OPTIONAL)` and call parse with an empty map, a fresh step-data map and a null accessor. It should not throw. The null accessor also confirms that the early return never reaches it.